The carbon footprint screen still depends on presenter and view contracts from the old carbonfootprintpresenter package. It also reads the selected metric through a call the impact metric provider no longer offers, and its filter selection callback does not match the listener's signature, which now allows a null item. The screen needs to build against the reorganised carbon footprint code and behave as it does today.

At present CarbonFootprintActivity imports CarbonFootprintPresenter and CarbonFootprintView from carbonfootprintpresenter. When it builds the footprint it takes the metric from mapper.impactMetricRepository.getSelectedMetric(). In the new carbonfootprint package, the presenter interface has initialize and onMetricSelected, and the view has showFootprint, showError, close and setLoading. The activity should switch to these, and it probably already implements those four view methods, though that still needs checking. The mapper's impactMetricRepository is now a CarbonEmissionTypeProvider, so I read the metric through getCarbonEmissionType() instead. The mapper already maps WasteRecycled to the plastic bags page, so the activity needs no special case for it.

The onSelected override of PromotionFilterViewHolder.OnSelectionListener has to take Serializable? to match the listener. The existing "item is ImpactMetric" check already handles null, because a null item fails the check and is ignored, so nothing else changes there. Code that creates the presenter, probably CarbonFootprintPresenterImpl with its two use cases, may need updating elsewhere. A test should check two things. First, the page selected at start follows getCarbonEmissionType(). Second, choosing a metric calls onMetricSelected, while a null or non-metric item is ignored.